When a chapter's audio stream can't be loaded, the Bible letter screen still shows the pause icon and tries to start a player that never got ready. The user is left with a dead control. It should fall back to the play icon so the next tap loads the stream again. Closing the screen should also free the player and the banner ad, not leave them holding resources.

Right now the loader's onPostExecute ignores its aBoolean result. It always hides the progress, shows the pause icon, calls mediaPlayer.start() and clears intialStage. When preparing failed, that start hits an unprepared player, and since intialStage is false, later taps only try to pause or resume a player that never loaded. I'll branch on aBoolean. On success I keep today's start and clear intialStage. On failure I reset the player to idle, set playPause back to false and restore the ic_action_next icon. intialStage stays true, so the next tap goes through the full load path again. Resetting beats creating a new player because the existing instance can be reused.

onDestroy only stops the player, so I'll add release() after stop(). The ad branch there checks mAdView, but the ad is built as a local adView, so mAdView is probably never assigned and destroy() never runs. I'll store it after loadAd. The chords and hymnal screens need the same fixes. A test should tap with no stream registered and expect an IDLE player with the next icon. It should then register the stream, play through, close the screen, and expect the player in END.